The networking classes have naming slips and leftover local names that make them harder to read. The connection handler's shared response object is named `_httpPostReult`, a misspelling that also suggests it is only for POST, though GET, PUT and DELETE results go into it too. Request bodies are held in locals called `entry` when they are entities. Nearby classes have similar problems: a local named like a constant, a capitalised field, and vague or long temporary names. I want these renamed to clear, conventional names with no change in behaviour, so the code reads correctly and future edits are less error-prone.

In ConnectionHandler, a single JSONObject field collects what a request run reports: HEADER and STATUS from the response, then RESULT from the read body, before the whole object is sent to the handler as a DID_SUCCEED message. It is named `_httpPostReult`. "Reult" is a typo. "Post" is misleading, because the switch on the request type fills it for every method: the PUT-style branch writes HEADER and STATUS directly, and the helper paths that build POST and DELETE requests write the same two keys. A reader who sees the name could easily think the other methods report elsewhere. I will call it `_httpResult`, which matches what it holds and fits the doc comment that says each run reports its own RESULT, HEADER and STATUS.

The field is private. Every write and the final `toString()` passed to `Message.obtain` are inside this class, so renaming it here changes nothing outside. I still need to update every `put` site, including the ones at the end of each request helper, so none of them refers to the old name. The compiler will catch any I miss.

The request builders also name their StringEntity locals `entry`. In the POST path a string body is used only when `byteData` is null. In the DELETE path a string body is attached only when `data` is non-null, and there it also gets `MEDIA_TYPE` as its content type. I'll rename these to `entity` and leave both conditions and the content-type call as they are. I'm not reworking the byte-body branches or the ordering rule that a byte body wins over a string body. That would be a behaviour change, not a cleanup.

Other files in the same layer have the same kind of noise, so I'm doing them together. In APIGWConnection a local called `HEADER` reads like a constant and sits next to the `HttpMessage.HEADER` enum it is read with. It becomes `responseHeader`, still passed as the second argument to `callback.onServiceSuccessed`. FungusRequestPackage's capitalised `Parameters` field becomes `parameters`. It is private, so all of its uses are in that class. In AuthenticationData, `result2` becomes `methods`. The alias `jsonObjenTranApiVServer` is just the `json` argument under another name, so I'll drop it and read from `json` directly. All keys, the try/catch fallbacks and the defaults stay the same. There are probably more files with similar leftovers, and they should get the same treatment.

I considered renaming the public HttpMessage enum constants or the callback method `onServiceSuccessed` as well. Both are likely referenced by callers outside these classes, so renaming them would break the API. This pass stays with private fields and locals.

There is no new logic to test, so the goal is to keep behaviour identical. A test should run each request type against a stub response and check that the DID_SUCCEED payload still has RESULT, HEADER and STATUS under the enum names, with the same status code and header map as before. Another check should cover a DELETE with a null `data` and no byte body, which should send no entity. For FungusRequestPackage, the XML output for a given root and parameter set should be the same as before, allowing for the unspecified Hashtable ordering.